The ArticleView constructor looks up the application object graph four separate times, repeating the same long call chain on every line before asking for each dependency. This is noisy and hard to read, and it hides what the view actually depends on. The constructor should fetch the graph once and resolve each dependency from it, with no change in behaviour.

Right now the ArticleView constructor calls MainApplication.getApplication().getApplicationGraph() once each for NavigationController, RendererFactory and ThreadUtils. It calls it a fourth time for ViewFactory, whose createScrollView(context) supplies _scrollView. Nothing is wrong with the results; the trouble is the repetition, which buries the real list of dependencies. I'll put the graph in a local ObjectGraph variable once and call get on it for each type. That needs a dagger.ObjectGraph import in this file. I'm not moving to field injection through graph.inject(this). That would mean adding @Inject annotations and an injects entry for ArticleView in whatever module provides these bindings, and that is a bigger change than a readability cleanup.

The lookups stay in the same order and do the same work, so _scrollView is still created before _pages is added to it. I'm assuming the application graph is the same instance on each call, which seems likely, so caching it locally shouldn't change behaviour. No other file needs to change. A test only needs to confirm that the view still builds and that its scroll view and pages container are wired up as before.